The chat record screen loads only the first page of conversations. Pulling up at the bottom of the list does nothing, so older records can't be reached. When more records are appended, the list is also refreshed incorrectly. Users should be able to page through their full history.

Right now the refresh layout only has a pull-down refresh handler, which ends with finishRefresh. Nothing reacts to a pull-up, so lastMessagePage is never called for a later page. The observer already tells a first load apart from an append: one branch calls notifyDataSetChanged, the other calls addData. But in the append branch it calls notifyItemMoved from the old size to the new size. That reports a single item moving, not new rows, so the appended records probably don't show up properly.

I'll add a load-more listener on binding.refreshLayout that increments pageNo, asks viewModel.lastMessagePage(pageNo, pageSize), and calls finishLoadMore. In the append branch I'll use notifyItemRangeInserted starting at the previous size, with a count of it.records.size. The append branch must still be the one taken for pages after the first. The refresh path should also reset pageNo, which needs a look. A test should check that a pull-up requests the next page and that the list grows by exactly the number of returned records.